The teardown of the lyrics share card test lets a Compose snapshot change leak into later tests. It is queued on the main looper for the next frame, and the teardown never reaches it. On a clean-clone CI run, the apps of later tests then never recompose. Each test should leave nothing pending for the next one.

Today endService restores the setting and pauses, stops and destroys the controller. It then calls super.endService() and idles the main looper once. The comment says the leftover work is a snapshot change sent through Compose's main-thread dispatcher. That change is probably scheduled against the next frame, not posted for immediate run. A plain idle() only runs what is due at the current clock time, so the change stays queued and the next test's app inherits it.

To fix it, I advance the clock before the idle. MiniPlayerJobTest.step already moves the clock in small increments, so I reuse it: five steps of 100 pass any pending frame, and a final idle then drains the rest. Stepping instead of one big jump mirrors how the other tests drive the clock. The comment should explain the frame timing. To pin this down, run the tests after this one on a clean clone and check that their apps still recompose.